When a group member taps a file bubble for an APK in a group chat, the React Native group screen hands the click to the native side. That file should be downloaded in full and opened in the file display screen. Today this path is not verified, so a broken download or hand-off would go unnoticed. The wanted outcome is a test that guarantees it works end to end.

The group screen opens from the chat's more button into RnGroupPreloadReactActivity, a React activity whose context comes from RnGroupCacheViewManager's ReactInstanceManager. File bubbles there call the native module "ToastExample" through onFileBubbleClick with a URL and a file name. That call should end in FileDisplayActivity, with a "path" extra pointing at the downloaded file. I want a test that drives exactly this path rather than a narrower one. Calling the download helper directly would skip the bridge, and the bridge is the part most likely to break. So the test creates a group with Bob, opens the group chat, and follows into the React activity. It waits until the current React context is non-null, since the module cannot be called before then. It then invokes the module with a stub-server URL for tool.apk.

The assertion has to pin down two things. The follow-up activity must be FileDisplayActivity. The file at the intent's "path" must contain the stub body "file tool.apk", which proves the download finished rather than merely starting. This matches the bridge-download test I am adding alongside in LibJobsTest.